The settings store is now the standard AndroidX `DataStore<Preferences>`, but the updater that shows or hides the main screen's "resume game" button still expects the store's old internal preferences type. Its values come through the fragment's collector, and they arrive as AndroidX `Preferences`. As a result the button logic no longer fits the store it observes.

The updater should read the saved time and state directly from the AndroidX preferences. A missing time or state should still count as 0. The button should still fade in or out only when its visibility actually changes. Leftover unused references to the game screen should also go.

Right now `o` casts `this.scope` to `y0.g_2` and reads `ScoreRepository.TIME_KEY` and `STATE_KEY` with that type's `b` accessor. `j` also casts its first argument to `y0.g_2` before passing it to `m`. The store accessor now returns `DataStore<Preferences>` by delegating to MainActivity's property. That means whatever `client.data` emits is an AndroidX `Preferences`, so both casts would fail at the first emission.

The fix is to take `Preferences` in `j` and in `o` and read through its public `get`. The null handling stays as it is: a null `Long` becomes 0L, and a null `Integer` falls to the else branch. The comment says that branch also means 0.

I could keep a thin adapter that wraps `Preferences` in the old type. That would just preserve a type nothing else produces any more, so I'd rather use the library type directly. The collector now calls `collector.j(it, null)` from a `collectLatest` lambda instead of passing the updater as the collector. So `j` gets a null continuation, and the `(j5.d_2)` cast of null is harmless. I should still check that `m` does not dereference it.

Both visibility branches assign `int i2`/`i3 = GamePlayFragment.INITIAL_ZERO` and never use it. I'll remove those lines and the import. The only side effect they could have had is forcing `GamePlayFragment`'s class initialisation. That is probably irrelevant here, but it is worth a quick look. The visibility checks against 8 and 0, the binding null checks and the animations stay as they are.

Something else still needs checking. `ScoreRepository.TIME_KEY` and `STATE_KEY` must now be `Preferences.Key` values of type `Long` and `Int`. If they aren't, `get` won't compile or the casts will fail at runtime.

A test should emit `Preferences` values through the store's flow and check the button's visibility. It should cover a stored nonzero time and state, both keys missing, and only one key present. It should also pin down that emitting the same value twice in a row neither restarts the fade nor calls show again.